The command queue stalls whenever a command with an empty payload reaches the front. That command becomes current but is never sent, never times out and never completes, so everything queued behind it waits forever. Empty commands should be skipped so the queue keeps draining.

Right now, when processing starts, the code polls the next command under the queue and lock monitors and makes it currentCommand. If its payload length is 0, it only logs a warning. The comment says plainly that such a command is neither sent nor given a timeout. Nothing ever marks it received, so it stays current and the queue stops behind it. I'll set next.received = true on that branch and call processNext() right away, matching how the code already recurses when the poll returns null.

Once that recursive call exists, polling has to be gated. Inside the lock, I'll return early if currentCommand is non-null and not yet received. That way an in-flight command is never replaced by a new poll. The empty-payload command passes this check because it was just marked received. A test should enqueue an empty-payload command and then a normal one, and check that the second one starts. It should also check that a second start attempt while a command is still pending does nothing.